Some local names in the app are terse or misleading: in the three-finger swipe handler a list of pressed pointers is called `finger`, and the pairing handshake uses short names like `nw` and `wn`. Readers have to guess what they hold. The names should say what they hold, with behavior unchanged.

In `threeFingerSwipeGesture`, each pointer event is filtered down to the pressed changes. The loop breaks when that list is empty, and it computes a centroid from the average x and y once the list has three or more entries. The variable holding that list is called `finger`, singular, even though its whole job is to be checked for size and averaged. Calling it `fingers` makes the emptiness check and the size check read correctly. I want a pure rename. The filter, the `>= 3` threshold, how `start` is set on the first qualifying event, and the break are all left alone.

This is part of a wider naming pass. The pairing code gets the same treatment: `nw` becomes `ourNonce`, `wn` becomes `theirNonce`, and `id` becomes `certError`. Every use of each renamed name has to move together, or the build fails. No new test is needed. Existing gesture and pairing tests, if any, should pass unchanged.